The showDatePickerView call fails when the page leaves out optional fields. Without a "range" object it crashes on a null lookup. In date mode with no start/end it tries to parse empty strings. With no "mode" at all the picker has no wheel layout, even though the answer it gives back is an HH:mm time. Callers should be able to pass only what they need, such as just a mode and current, or even an empty object. They should get a working picker that can still be cancelled cleanly.

Today the handler calls data.optJSONObject("range") and goes straight to dateRange.optString("start"). A request without a range gives a null dateRange, so that call throws. Even when a range object is there but start and end are missing, date mode still splits the empty strings and runs Integer.parseInt on the pieces, which fails. The wheel layout `type` also begins as null. Only the "date" and "time" branches give it a value, so a request with no mode passes null on to the builder.

I'll fall back to an empty JSONObject when range is missing. Then optString returns empty strings and nothing after it needs a null check of its own. In date mode I'll parse start and end, and call setRangDate, only when both are non-empty. Otherwise the picker keeps its default range instead of getting half a range. I prefer this to wrapping the parsing in a try/catch, because it shows plainly that the range is optional. A value that is present but malformed should still fail loudly. For the missing-mode case I'll start `type` as the hour/minute layout that the time branch already uses, because the result is formatted as HH:mm. A date layout would then hand back a value that doesn't match. The "time" branch still sets the same flags, which is harmless.

The multi-picker has the same kind of problem with a missing "current" array, so its loop needs a null guard as well. Tests should check how many wheels appear: two for time with no range, three for date with no range, and two for "{}". Each case should cancel with "showDatePickerView:cancel". The multi-picker with no current should report all zero indices.